Number formats that use a percent sign or trailing scaling commas (such as "0.00%" or "0.0,") should produce digits rounded on the value the cell actually shows: the value times 100, or divided by 1000 per comma. Otherwise the displayed digits can differ from what a spreadsheet shows. Grouping commas only change where separators go, not the digits.

Today NumberDigits takes the value, a boolean, an int and the decimal count. The existing tests pass true for a case commented as "thousands", and pass 1 as the int in every call. The digit object never sees a percent or a scaling comma, so that scaling has to happen somewhere else. The half-up rounding on the shown value, which turns 2.675 into "268", can only apply to whatever value reaches the constructor. I want the boolean to mean "percent" (multiply by 100) and the int to be the number of scaling commas (each one divides by 1000). Then rounding happens after scaling, on the displayed value. Grouping stays out of the digit object, since it does not change the digits.

The checks I want are these: 0.25678 as a percent with two decimals gives "2568", 12345678 with one comma and one decimal gives "123457", and the no-scaling cases (0, 0) keep their old digits and integerDigits, such as -1 for 0.05. Every formatter caller that builds NumberDigits needs a look, so it passes the percent flag and comma count instead of its old arguments. Engine-level tests should confirm that "0%" on 0.256 shows "26%" and "0.0," on 1234567 shows "1234.6".